The message-text tap handler still talks to Compose's haptic feedback API directly, while the rest of the code is moving to project-level wrappers for such framework types. Tapping a geohash or a link in a message should give the same text-handle-move style buzz as today, but routed through the project's own haptic wrapper, so the tap path has one consistent way to fire feedback.

Right now `UiActionHandler` casts `related` to `HapticFeedback` and calls `performHapticFeedback(HapticFeedbackType.TextHandleMove)` in two places: after a geohash annotation tap tries `manager.select(ChannelID.Location(channel))`, and after a `url_click` annotation launches its intent. Both attempts swallow exceptions, so the buzz fires even when selection or launching fails. Taps that hit neither annotation give no feedback. I want the same behaviour, only through `k1.a_2`, the wrapper type whose name is unclear but which is what the other tap code is switching to. That means casting `related` to it and calling `a(9)`. I take 9 to be its code for the text-handle-move kind, but the mapping still needs a look so the feel does not change.

The cast is the fragile part. Whatever passes `related` must now hand over the wrapper, or the tap throws a ClassCastException. So `PointerLaunchHandler` has to store and pass `k1.a_2` instead of `HapticFeedback`, and `MessageText` has to wrap `LocalHapticFeedback.current` when it builds the handler. After that the two Compose haptic imports here can go. A test should check that a geohash tap fires feedback once, even when selection throws, that a link tap does the same, and that a plain-text tap fires nothing.